Many methods in the API repository class have parameter names that do not describe the values they carry. For example, sendFeedback calls its message content_id, reportAppError calls the class name category_id, and getTopicList, getQuestionList, updateUserProfile and generateName take arguments whose names point to other concepts. Anyone calling these wrappers gets misled and can easily pass arguments in the wrong positions. The parameters should be named for what they actually hold, and the Javadoc and inline comments that mention them should match. Argument order and runtime behaviour must stay exactly as they are.

Today the repository methods are thin wrappers. Each one forwards its arguments positionally to the matching call on api, sometimes after putting them into a map or building multipart parts. The forwarding is correct, but the local names are often wrong. sendFeedback stores its first argument under the "message" key and names it content_id. reportAppError puts category_id under "class_name", and its Javadoc repeats that mismatch. getNewVersion calls its integer slug, and the comment beside it says so too. Several list and detail methods borrow names from unrelated features: pageSize, curCategory, samId, rId, refType, followVar, filter, lang. Someone reading these signatures has no reliable idea what to pass.

The cause is that the names no longer follow the meaning of the values being sent. The meaning shows up in the map keys, in the comments, and probably in the parameter names on the api interface methods these wrappers call, which I still need to check one by one. I want each wrapper's parameters to say what they hold: message, className, versionCode, categoryId, lastId and refreshPosition for paging, replyId, uid, followedUserId, templateId, and for the name generator firstName, lastName, gender, birth, personality.

I am renaming in place and keeping argument order. Java passes arguments by position, so a rename with no reordering cannot change what gets sent. It also means no caller elsewhere needs to change, and that matters because this is the only file being edited. Reordering parameters to group them more naturally, or replacing long string lists with a parameter object for updateUserProfile, would be tidier. But either would force edits at every call site and risk silently swapping same-typed String arguments. A pure rename is the version I can check locally line by line.

The edge cases are mostly about types. Some renames describe values whose type no longer matches the name. generateName's third argument becomes gender but stays an int. getLevelTestQuestionsByLevel's second argument becomes count but stays a String. getCollectedTopic's int becomes page. I am leaving every type alone, because changing one would change the call contract. In postReplyQuestion and postOtherReply the int argument becomes questionId or replyId, and the String becomes content. The multipart building in between uses audioPath and recordPath, which are not renamed, so the bodies only change at the final api call. In updateUserProfile the comment about null-checking useravatarPath and backgroundPath still refers to names that stay the same, so it stays accurate.

Besides the signatures, every use inside each body has to follow the new names: the map puts, the api calls, and the Javadoc line on reportAppError. The inline comment in getNewVersion should now say versionCode is passed through as given, with "Android" still fixed as the platform argument. I should also look at whether any callers name their own local variables after the old, misleading parameter names. Cleaning those up would be a separate pass.

Because behaviour must not change, a test should pin the forwarding rather than the names. With a mocked api, sendFeedback should produce a map whose "feedback" entry holds the email under "email" and the first argument under "message". reportAppError should put its first argument under "class_name". getNewVersion should pass "Android" and then the given integer. A positional check on one multi-argument method, such as getQuestionList or updateUserProfile, would confirm that nothing was swapped in order. Compilation alone already shows that no body still refers to an old name.